The star/gem screen's code still refers to its views and strings by names that carry an `e1_` prefix (the star title, status, list and close button, plus the "none" and "failed" messages). The other screens are dropping their `e1_`/`e2_` prefixes at the same time. This screen should follow the same plain naming, so the resource names are consistent across the app and easier to find.

Right now `GoodsStarActivity` looks up `R.id.e1_star_title`, `e1_star_status`, `e1_star_list` and `e1_star_close`. It sets `R.string.e1_star_none` when `partners` is empty, and it shows `R.string.e1_failed` in a toast when the server reply is not ok. Nothing about the behaviour is wrong. The prefix is just a leftover grouping label that the rest of the project is dropping. `PropertyActivity`, `BalanceActivity` and `AllyCreateActivity` are moving to `property_*`, `balance_*`, `ally_*` and a shared `failed`, and the `e2_` screens are moving to plain names like `title` and `close`. So in this file I'll point every lookup at `star_title`, `star_status`, `star_list` and `star_close`, and use `R.string.star_none` and `R.string.failed`. The logic stays untouched.

The code can't compile unless the layout XML ids and the string entries in every locale are renamed too, and that probably happens in files not covered here. I also need to grep for any leftover `e1_star` or `e1_failed` references. Since `failed` becomes one string shared by several activities, its text has to suit all of them. A useful check is that the build succeeds and that opening the star screen with no partners shows the "none" message. A failed reply should still show the toast.